Sharing an image with text sometimes fails. The chooser gets an invalid MIME type, so apps that register for standard text types may not appear. Separately, if no app can handle the SMS share intent, the app crashes. Sharing should offer the proper apps, and a failed SMS share should show a "share failed" message instead of crashing.

The image share path sets the intent type to "plain/text". That is not a real MIME type. The standard form is "text/plain", so receivers that filter on it probably never match. I'll correct the string in place. The comment says this path puts text in SUBJECT rather than EXTRA_TEXT. That difference is intentional, so I'll leave it, along with the STREAM extra and the NEW_TASK flag.

The SMS path calls startActivity on the application context with no guard. It may set an explicit class name when packageName and className are both non-null. If that component or any handler is missing, startActivity throws and the app crashes. I'll wrap the call in a try/catch and log the exception through Logger.logException. Then I'll show the existing share_fail string through CustomToast, since that string probably already exists for this purpose. I catch Exception broadly so that security or not-found errors from odd ROMs are covered too. A test should confirm that an unresolvable SMS intent shows the toast without crashing, and that the image intent's type is "text/plain".